The shared preferences manager that stores gateway logins, the MAC-to-password mapping, the pairing data and the last network state is written against helper types with unclear names: a JSON class whose methods are single letters, a type-token class read through a field called b, and an encrypted-preferences wrapper whose inner preferences and static encoding helpers are reached directly. The manager should be expressed against Gson and SecurePreferences through their normal public API. Stored values must still read back and clear as they do now, so the code stays readable and maintainable alongside the other JSON code moving the same way.

Today SharedPreferencesManager holds an EncryptedPreferences instance and builds it in getInst from the context. Every JSON operation goes through a class named i_2: d(json, type) parses and i(object) serializes. Generic types come from subclasses of a_2, and the type is read from their b field. Writes in storeProperty bypass the wrapper. They take preferences.sharedPreferences.edit(), run the key through EncryptedPreferences.encodeKey and the value through EncryptedPreferences.encodeValue, and commit. clearAllPreferences also reaches into sharedPreferences. Reads go through preferences.getString. None of these names say what they do, so the file is hard to follow.

The fix is to use the libraries these names clearly correspond to, going by the signatures. i_2 is used like Gson, with fromJson and toJson. a_2 is used like TypeToken, with getType. The wrapper is used like SecurePreferences. The sibling classes are being moved the same way: StoredGatewayListType and NetworkStateType now extend TypeToken, and LocaleManager and the block classes call Gson directly. So every call site here should use new Gson().fromJson, new Gson().toJson and getType(). The anonymous map token in the MAC-mapping reader becomes an anonymous TypeToken<Map<String, String>> subclass.

The part that needs thought is storeProperty. I could keep the explicit key and value encoding and just point it at the new type. But SecurePreferences exposes its own edit(), and its editor probably does the encoding itself, matching how its getString decodes. Encoding by hand and then writing through that editor would likely encode twice, and getString would then not return what was stored. So storeProperty should take preferences.edit(), put the plain key and value, and commit. clearAllPreferences likewise becomes preferences.edit().clear().commit(), which should still wipe gateways, the MAC mapping and the pairing key in one synchronous call. With both reads and writes going through the same object, the code no longer needs the inner sharedPreferences field at all.

Edge cases worth keeping in mind: getStoredGatewayList and getLastNetworkConnectionState pass EMPTY_VALUE as the default. Gson's fromJson probably returns null for an empty or blank string, and storeGateway already tolerates a null map, so that path should behave as before. I still need to confirm what EMPTY_VALUE holds. The unchecked casts on the fromJson results stay the same. Data written by the earlier wrapper only reads back if SecurePreferences encodes it the same way. I need to check that before assuming existing installs keep their stored logins.

Beyond this file, the TypeToken subclasses and the other Gson users are changing in step. I need to make sure the build pulls in the Gson and SecurePreferences dependencies. I also need to make sure no other code still calls EncryptedPreferences.encodeKey, encodeValue or the sharedPreferences field. Some comments still talk about a b field and about d. They probably deserve a look so they describe getType and fromJson.

A test should store a gateway with storeGateway and read it back through getStoredGatewayList, checking the LoginData for that device id. It should round-trip a MAC mapping through storeMacMapping and its reader, and a NetworkConnectionState through its store and get methods. It should confirm that a value written with storeProperty comes back unchanged from preferences.getString under the same key. Finally, it should check that clearAllPreferences leaves those readers returning their empty results.